Calling size() on a simple synchronizable end of a rich connector throws UnsupportedOperationException. It should report how many ports the end designates, using the same rule that applies to any other port reference. This lets connector queries work uniformly without special-casing these ends.

Right now SimpleSynchronizableEndImpl.size() only throws UnsupportedOperationException. The end looks like a port reference: it imports Port, PortReference and RichComponentProperty, so it probably carries a port, an optional port index, a part and an optional part index. The counting rule belongs in PortReferenceImpl.size(PortReference), which is static and is being filled in at the same time. There, an indexed port counts as 1, otherwise the port's multiplicity is used. An unindexed part multiplies by the part's multiplicity. A missing element or a null size falls back to 1.

I could reimplement that logic here, but that would duplicate it and let the two drift apart. Delegating with PortReferenceImpl.size(this) keeps one rule. It does need this class to actually implement PortReference, which I still need to confirm. A test should iterate over every concrete port-reference class, including this end, set port and part sizes with and without indices, and check the product.